After the full-screen preview dialog closes, a chroma-key panel opened afterwards in the same editor closes at once instead of staying open. The close of the full screen is remembered and handed to a panel that began listening only after it happened. Editor tests that run in one process also leak into each other, because a panel left open by an earlier test carries over into the next editor. A panel opened after the full screen closes should stay open, and each test should start from a clean editor.

The full-screen test opens the preview dialog, presses back and checks that the dialog is no longer showing. Nothing after that checks what happens to panels opened later. The close event goes out on a key of the shared LiveDataBus. Each key is a plain MutableLiveData, and a MutableLiveData replays its last value to any new observer. So a ChromaMattingFragment opened after the close probably hears that old close and shuts itself. The bus is changing so that an observer hears only values set after it started observing. This test should pin that down at the panel level, where the bug shows.

I extend the full-screen test after the dialog is dismissed. I tap clip 0 with EditorFill.tapClip, put a fresh ChromaMattingFragment into function_panel_container with replace, idle the looper, and assert that the fragment is still added. If the stale close were replayed, the fragment would remove itself and isAdded would be false.

There is a second source of leakage. The preview service held by CKServiceProvider lives as long as the process. It keeps the panel of an editor that an earlier test left open, so a later test may start with that state already present. In the @Before open method, before building the caller activity and starting the editor, I call CKServiceProvider.previewService?.onDestroy(). The safe call covers the case where no service exists yet. I want to reset only that service rather than tearing down more of the provider, because the bug is tied to that one piece of shared state. Whether onDestroy fully clears it still needs a look.